The paged expandable list code uses confusing names. The base class calls its PageState field "dataSource", while ExpandableListPage keeps a DataSource2 in a field named "dataSource2". Its constructor takes that DataSource2 as "handler" and names the view it passes to the superclass "emptyView", though the superclass calls it loadingView. The list of unit ids collected from slots is called "slotList". Readers mix up page state with the data source, and the comments repeat those names. The wanted outcome: each name says what the thing is, and behaviour does not change.

PagedExpandableList keeps its paging state in a protected field of type PageState named dataSource. refresh replaces it, appendData drains and advances it, onScroll checks it for null and for isFinished, and ListLoadTask reads it directly before it calls loadData or appendData. The subclass ExpandableListPage then stores its DataSource2 as dataSource2, because the plain name was taken by a field that is not a data source at all. Its constructor also calls that argument "handler" and the second view "emptyView", though the super constructor names it loadingView. In the page-loading code, slotList holds deduplicated, non-negative unit ids, not slots.

I rename the base field to pageState, along with the abstract loadData parameter, the refresh doc comment and every access in appendData and onScroll. In ListLoadTask I change the owner.dataSource reads and its class comment, and I name its constructor parameter owner. That frees dataSource for the subclass. Its field and constructor parameter become dataSource and its view parameter becomes loadingView. The comment saying createAdapter reads the field must track the new name, and createAdapter passes dataSource to ExpandAdapter. slotList becomes unitIds. I considered renaming only the subclass field, but then two unrelated fields named dataSource would sit in one hierarchy, and the subclass field would hide the inherited one, which is worse.

Any other subclass that overrides loadData or touches the protected field probably needs the same update, and I still have to search for those. The field is protected, so only subclasses and classes in the same package can reach it. Behaviour must stay identical. A test should check that a refresh followed by scrolling loads pages, stops at isFinished, skips scroll events before the first refresh, and still matches units to slots by id, with negative ids skipped.